The spannable-text builder behind empty-state hints, links and styled labels is imported under several unclear package names (spannable, text, spans, k). The follow-user moment screen's empty hint is one such place. I want every call site on one well-known spannable builder library so the styled text keeps rendering as it does now.

In setupRecyclerView the fragment builds emptyHint with a UrlBuilder imported from a package named spannable. It starts with a small leading line sized by AbsoluteSizeSpan(8, true), which only adds top spacing, and further appends probably follow. Other classes import a UrlBuilder from text, spans or k. Keeping one class reachable under names like that is fragile. I am switching to Spanny across the board rather than consolidating on one of those packages, because it already offers what the callers use. It can be built empty or from a string or CharSequence, and it has append(text, span). Other code passes it where a SpannableStringBuilder is expected and calls insert on it, so it is probably a subclass of that.

Here the swap is only the import and the constructor. I still need to confirm that the rest of this function's append calls match Spanny's signatures. Elsewhere, appendLink and appendWithSpan become plain append(text, span), and ProfileItemView.setDesc takes Spanny. A check should confirm that the empty hint still shows the 8dp spacer line and keeps its spans, and that links stay clickable.